The database write tasks in app.database.migration, starting with DraftUpdateTask, use custom storage wrapper types for the database, the shared statement and the Unit result. The DAOs they read from are Room-based. These tasks should use the standard Room, androidx.sqlite and Kotlin types directly, so they match the DAO fields they read and still compile and behave the same.

Right now DraftUpdateTask.call() takes productDao.updateNameStatement as a StatementPool and productDao.database as a BaseDatabase. It acquires an SqlStatement, binds number, text and value at positions 1 to 3, and executes it inside a transaction. On success it returns UnitResult.INSTANCE. The DAO fields are probably Room's SharedSQLiteStatement and RoomDatabase, so the wrapper types no longer line up with what the tasks get. I'm switching the imports and local variable types to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, and returning kotlin.Unit.INSTANCE. Adding adapters between the two sets of types would only keep an extra layer alive.

The bind order, the setTransactionSuccessful/endTransaction pairing and the try/finally stay as they are. The sibling tasks need the same swap: DraftSaveTask, SyncQueueStatusTask and DraftStatusUpdateTask, which has its own bind-order cases. Any remaining users of the old types need a look too. A test should check that the update persists the three bound values and that call() returns Unit.INSTANCE.